Route paths for our screens are hard-coded strings that are repeated at every declaration and every navigation call. The settings screen is even registered under a misleading "/main/ui/settings/SearchActivity" path. Route paths should be defined in one shared place, so they stay consistent and a typo or rename can't silently break navigation.

Right now SettingsActivity declares its ARouter route with the literal "/main/ui/settings/SearchActivity". MainActivity builds that same literal when tv_setting is tapped. The two match only because someone typed the string identically in both places. The name ends in SearchActivity, which is easy to mix up with the real search screen at "/main/ui/search/SearchActivity". Other screens follow the same pattern: alarm list, alarm detail, search, person info, about, the webview and the session dialog.

I'll point each @Route annotation and each ARouter build call at constants in RouterPath in com.valvatec.common.config. I'm not renaming the screens or changing any extras. For settings I'll use RouterPath.SETTINGS_ACTIVITY. It's a compile-time constant, so the annotation processor still accepts it. The constant's value needs a check. If it differs from the old literal, any caller I don't update will stop resolving, so I'll grep for leftover "/main/ui/" strings. ARouter groups routes by their first path segment, so that should stay consistent. A test should navigate from the main menu to settings and confirm the correct activity opens.